StudyActivity has three fragile spots. It crashes on a key press when it is not hosted inside a parent activity. It crashes when the drug-circle info refresh comes back with an empty list. The teacher grid's automatic rotation stops for good as soon as there are too few teachers, and it does not come back when more load later. The screen should work standalone, should tolerate an empty refresh and treat it as a new list, and should keep checking every four seconds so the rotation resumes once enough teachers are present.

Right now onKeyDown unconditionally calls getParent().onKeyDown. The comment describes a precondition that the activity always runs inside a parent. When the activity is launched on its own, getParent() returns null and any key press throws. I want to keep the delegation when a parent exists and fall back to super.onKeyDown otherwise. That keeps the hosted behaviour identical and gives normal back-button handling when standalone. I'll reword the comment so it states a condition instead of a precondition.

In the info-list callback, "same list" is decided by comparing firstItem's title with mListActs.get(0). An empty response makes get(0) throw. The else branch has the same problem, because it sets firstItem = mInfoList.get(0) after copying. I'll add an isEmpty check to the comparison so an empty response always takes the new-list branch. In that branch, firstItem becomes null when the copy is empty. A null firstItem already means "no previous list" in the existing condition, so the next non-empty refresh is treated as new. The alternative is to return early on an empty response, but then mInfoList would keep showing stale items. Resetting is more honest. I still need to check how the code after this block uses mInfoList and getNewCount, probably the adapter and the count message, to confirm an empty mInfoList doesn't break anything there.

In startRoll, the runnable rotates mListTeachers by numColumns only inside the size guard. The comment says that requires at least five teachers, and it calls startRoll() from inside that block. With fewer teachers nothing gets re-posted, so the chain dies until the next resume. I'll move startRoll() outside the guard so every tick reschedules itself whether or not it rotated. Each run still stores the new runnable in mRunnable, so only one stays pending and onPause can still cancel it. The comment also needs to say that the tick does nothing and the next one is still posted. The other option was to restart the roll from wherever teachers are loaded, but the polling approach keeps the logic in one place.

Tests should cover four things: a key event with no parent goes to super without throwing; an empty info response doesn't crash and leaves firstItem null; a later identical response rotates five items as before; and with fewer than five teachers the handler still has a pending runnable after a tick, which rotates once the list grows.